The library grid screen is out of step with the click-tracking helper. Its calls still pass the content type and the filter or order value under parameter names that the helper probably no longer accepts. The list screen already uses the current names. The grid's content-open, hide, unhide, filter-change and sort-order events need to be reported the same way as the list screen's.

Separately, when the filter changes, the flag that says whether a real category (rather than the hidden-items filter) is active should simply reflect whether a category was chosen. Right now it is derived indirectly and may be wrong.

The grid fragment calls `nclick` in five places. Opening content, hiding an item and unhiding it pass `type = item.type`. The filter and order events pass `param = filterType` and `param = libType`. The list fragment already calls `nclick(NClick.LIBRARY_DELETE, item.id, contentType = item.type)`, so the helper's named parameters are probably `contentType` and a string parameter I take to be `keyword`. I still need to check the `nclick` signature to confirm `keyword` is the right slot for filter and order values, and not some other field. I rename the arguments at each call site rather than adding aliases to the helper, so all screens report through one signature.

In `changeFilter`, `isMainType` is currently set to the negation of whatever `category.ifNull({...})` returns. The comment says a null category selects the hidden filter, so the intended meaning is simply "a category was provided". It is unclear what `ifNull` returns once the else branch runs. Tying the flag to that return value means the flag depends on the helper's return semantics, not on the category itself. I set `isMainType = category != null` directly. I keep the `ifNull` call as a separate statement, so the header text, `filterType = "hidden"` and `apiPath = "unlocked/hidden"` for the null case stay as they are, along with the non-null branch.

The null path is the edge case: the flag must be false there and true for every non-null category. A test should call `changeFilter(null)` and check that `isMainType` is false and `filterType` is "hidden". It should then call it with a real category and check that the flag is true. It should also check that the filter and order events carry their values in the expected field, and that the content, hide and unhide events carry the item's type.